When the withdrawal request or the profit-info request fails on the earnings screen, the progress dialog just disappears and the user is never told anything went wrong. Failures should show a short retry message. The subscriptions should also stop outliving the fragment, so that results never arrive after it is gone.

In EarnFragment, both the withdrawal call and the profit-info call subscribe with an anonymous Observer. Each onSubscribe is empty and throws away its Disposable. Each onError only calls hideProgressDialog. So when a request fails, the spinner vanishes silently, and nothing cancels a request that is still running when the fragment's view goes away. The fix for the second problem is to add each Disposable to the fragment's disposables container. That container probably comes from BaseFragment, and I still need to check that it exists there and is cleared in the right lifecycle callback. For the first problem, onError shows a short Toast: 提现失败，请稍后重试 for a failed withdrawal and 获取信息失败，请稍后重试 for a failed info load.

EarnActivity has the same two flows and gets the same two messages, so the two screens act alike. One edge case is that getContext() can be null if the fragment detaches before onError runs. Adding the disposables should mostly stop that from happening, as long as the container is cleared before detach, but that also needs checking. A test should make each request fail and confirm that the dialog is hidden and the matching message appears. It should also confirm that destroying the fragment disposes a request still in flight, so no callback fires afterwards.